The fuel log report builder is hard to read because its names do not say what they hold. The second list it loads and merges into the report is named as if it held fuel records, but it holds the service history entries that get merged by date and produce the pending total. The flag that enables it is named the same misleading way, and the refueling flag is misspelled in some methods ("hasRefuelieng") but not in others. I want the names to match what the data is and to be spelled the same way everywhere. The report itself must not change.

The builder keeps two source lists. `refuelList` holds refueling records and feeds the summaries. `fuelList` is filled from `fuelDAO.list` or `fuelDAO.listBetween`. `mergeHistory` then slots its entries into `fuelRecords` by date, and `addTotals` scans the result for partial entries to work out the pending value. Two booleans control all this: `hasRefueling` (spelled `hasRefuelieng` in `buildEntries` and `addTotals`, correctly in `loadReport`) and `hasFuel`. So "fuel" names the second stream in a file where nearly everything is about fuel. That makes it look like a duplicate of the refuel data, when it is really the service history that lands between refuels.

The cause is only naming. I will rename `fuelList` to `serviceList` and `hasFuel` to `hasServices` throughout: the field, the `loadReport`, `buildEntries` and `addTotals` signatures, the empty-report check, the merge loop, and the Javadoc and inline comment that mention the list. I will also fix the `hasRefuelieng` spelling to `hasRefueling` so all three methods use one name. No condition, loop bound or call order changes. The guard on `mergeHistory`, the `refuelList.size() == 0 && serviceList.size() == 0` check that shows the toast, the strict `< 0` date comparison that places equal dates after existing rows, and the append fallback all read exactly as before, just with new names.

I will not rename `fuelDAO`, even though the same logic would suggest `serviceDAO`. It is a field whose declaration and type probably live in, or are shared with, other code. Renaming it would spread the change beyond this class, and the DAO's own naming is its own question. I am also keeping `fuelRecords`, `fuelSummary` and `fuelCodDAO`: those really are about the fuel log output or a separate lookup. What I want to fix is the one list whose name contradicts its contents.

`loadReport` is public, so I checked what renaming its sixth parameter affects. Java callers pass arguments by position, so renaming `hasFuel` to `hasServices` does not break them, and the order of the arguments stays the same. Anything that reads parameter names by reflection would be unusual here, but a quick search for callers is still worth doing to be sure nothing outside depends on the old name. Inside the class, any reference I miss would fail to compile, because the old identifiers will no longer exist. That makes the rename self-checking.

There are no new edge cases, because behavior does not change. The existing ones still need to hold. When both flags are false, both lists are empty and the toast path runs. When only services are requested, `mergeHistory` runs and `addTotals` computes the pending value, but the summary rows and the grand "Total" row stay gated on `hasRefueling`. The `Boolean` parameters are still unboxed in the `if` checks, the same as before, so a null argument behaves as it did.

A test should pin down that the output does not change. For a car with refuels and services, run `loadReport` both per car and for a period. Check the order of the merged rows: a service entry whose date equals an existing row comes after it, and one later than every dated row is appended at the end. Check that the pending value is the sum of the partial entries' unit prices, for example 30.0 and 45.5 giving 75.5, and that the Total row adds it to the summary value total. Also check that turning off services skips the merge and the pending block.